The activities built on HWBaseToImageViewerActivity still override the old lifecycle hook names initListener, initView and initObserver. The base class's setup hooks are being renamed, and these subclasses have to follow so their listener wiring, view setup and LiveData observers keep running and the build keeps compiling.

HWWXMomentsListActivity overrides three hooks from its base. initListener attaches the load-more listener to mSrl. initView sets the "发圈必推" title and a LinearLayoutManager. initObserver subscribes to viewModel.momentsLiveData. The base class's hook names are moving to initWidgets, initViews and onViewModelReady. Each override carries @Override, so keeping the old names probably breaks compilation. If the old names survived somehow, the methods would simply never be called.

The fix is only to rename the three overrides. The bodies stay the same. I won't add forwarding methods under the old names, because that keeps two names for one hook. HWTypeListActivity needs the same renames, HWNineGoodsActivity needs its initView and initObserver renamed, and every other subclass of the base class still needs a look. Dialogs like ShareDialog extend HWBaseBottomDialog, which has its own initView(View) and initListener hooks, so they stay as they are. A test should check that opening the moments list still sets the title, loads more on scroll and renders observed data. That confirms the base class calls onViewModelReady after viewModel exists.